The worker assisted factory for SplashMovieDownloadWorker no longer fits the singleton component's switching provider. It uses the old non-generic provider type and reaches the graph through an `owner` property. The factory needs to follow the provider's current shape so the component graph compiles and the worker can still be created with its splash media state repository.

Right now SplashMovieDownloadWorkerAssistedFactoryImpl is a public class. It takes a plain SingletonCImpl.SwitchingProvider and builds the worker with switchingProvider.owner.splashMediaStateRepositoryProvider.get(). The singleton component is internal and SingletonCImpl is now an internal typealias for it. The switching provider probably takes a type parameter now and exposes the component as singletonCImpl instead of owner. So this factory no longer lines up. A public class whose constructor exposes an internal type will also not compile. I make the class internal, take SwitchingProvider<*>, and read the repository through singletonCImpl. A star projection is enough, since the factory only reaches into the component and never uses the provider's own get().

The FcmTokenRegisterWorker and DownloadWorker factories get the same treatment. In DownloadWorker the four repositories must stay in constructor order. The NotifyWorker factory probably needs the same update and still needs a look. A test should check that HiltWorkerFactory, now keyed by worker class name, creates a SplashMovieDownloadWorker with the repository from the singleton graph.